Our layout binding classes implement a local interface, ViewBinding2, instead of AndroidX's standard ViewBinding. Code that expects a ViewBinding, including the library's helpers, can't accept them. Every hand-written binding should be a real androidx.viewbinding.ViewBinding so it works with the rest of the ecosystem.

CalendarEpisodeItemViewBinding holds the views of calendar_episode_item_view, with a ShadowLayout3 rootView, and it implements unnamed.ViewBinding2. The same holds across many sibling bindings: the Dalvavia ones, HomeKeFragmentBinding, the Ocr and Scan bindings, the Aiteacher popups, LoadListViewBinding and others. Several of them already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is already on the classpath. The simplest fix is to swap the import and the implemented interface to androidx.viewbinding.ViewBinding and leave each class body alone.

What ViewBinding2 declares still needs a look. If its root getter is getRoot() returning a View, each class already satisfies ViewBinding. If the name or return type differs, some classes will need a matching getRoot. The roots are not all typed the same (ShadowLayout3, FrameLayout, TextView), and narrowing the return type is fine for Java. I'll also check callers that declare types or generics as ViewBinding2, and whether ViewBinding2 can then go away. A compile of every module is the real test, plus one check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.